In DVRPSDSplitCC, the loop that checks route feasibility keeps a running sum of profile probabilities that is never read. It is dead code that makes the probability-level check harder to follow. The loop should keep only what affects the result, with feasibility decisions unchanged.

The feasibility check scans the last-built level of profiles. That means the profilesLevel slots just below profileIndex, going from profileIndex-1 down to profileIndex-profilesLevel. For each slot it adds profileProb[k] to pvl when profileCost[k] exceeds delta. The same loop also adds every probability into probLevel, a local that is declared before the loop and updated inside it. Nothing reads it later. It costs a little and suggests a normalisation or sanity check that never happens. I am dropping the variable and its accumulation rather than wiring it into some check: that would change behaviour, and this is meant to be cleanup only.

Edge cases stay the same. The early return for negative delta comes before the loop and is not touched, and pvl is computed exactly as before. A test should pin the worked example in the comment. Probabilities 0.7 and 0.3 with costs 0 and 12 and delta 10 give pvl 0.3, and the route is rejected when beta is below 0.3. Results should be identical before and after.